The button class has casts that do nothing, such as int values cast to int in `setDimensions` and casts on the origin coordinates in `isInside`. They clutter the code and may be flagged as unnecessary. Remove them without changing how buttons size themselves or answer hit tests.

`setDimensions` takes `int w` and `int h` and casts each to `int` before storing it in `m_ptDimensions`, which is a no-op. `isInside` casts `m_ptOrigin.x` and `m_ptOrigin.y` to `int` before subtracting them from the int arguments. These casts only matter if the origin fields are long or floating point, so I need to check their type first. The point type is probably int-based, like the dimensions. If it is, the casts are redundant and removing them keeps the same arithmetic. If the fields were float or double, assigning the difference to `int winX` would no longer compile, so the compiler would catch any mistake. I would rather remove the casts than silence a warning, and other files probably get the same cleanup.

Behaviour must stay exactly the same. The hit test stays half-open: the origin counts as inside, origin plus dimensions does not, and zero or negative dimensions never match. A test should check all three of those cases, plus a point one pixel before each edge.